The menu screen's softkey handling still refers to the left and right soft key codes under names that GameState no longer uses, so it falls out of step with the rest of the code. The left/right softkeys and FIRE must keep triggering the primary and secondary menu actions exactly as before.

Today the key handler compares keyCode with GameState.leftSoftKey to start a PrimaryActionThread. FIRE also starts it, unless the key is GameState.rightSoftKey. The right key starts a SecondaryActionThread. All of this is gated on the pressed flags and on non-empty labels. The next branch already reads GameState.errorStorageCorrupt, so the key codes sit together in GameState under the errorStorage* names. As far as I can tell, the left code is now errorStorageFull and the right code is errorStorageBusy. The names are unclear, so I still need to check in GameState that these fields really hold the soft key codes and not storage status values. Adding leftSoftKey and rightSoftKey back as aliases would keep two names for one value while the other classes move to the current names, so I'll just point at the current fields.

The logic has to stay exactly the same. The right-key code appears twice, once in the FIRE exclusion and once in the secondary branch, and both must use the same field. Otherwise FIRE on a device whose right softkey also maps to FIRE would start the primary action instead of the secondary one.

A test should pin down several things. The left key with a non-empty leftLabel starts the primary action. FIRE does the same, except when keyCode is the right softkey. The right key starts the secondary action. Nothing happens when the label is null or empty, or when the key is already pressed.